The server-restart test decides that a restart happened by scanning the server's trace log for a "Restarting" entry. That is fragile. The log may hold such an entry from an earlier restart, so the test can pass before this restart has even begun. The wording or table of the log may also change. The test should only pass once the server answers again and has really started anew. The Classic dialog also needs coverage. Adding a mail account there and pressing update should save it on the server next to the account that is already seeded, with nothing lost or reordered.

Today the restart test opens the main window and clicks miRestartServer. It then confirms in ServerStopRestartDlg and polls. On each poll it fetches the admin server, reads getLog(AgLogHelper.LOG_TABLE_TRACE), and returns true as soon as any row's text contains "Restarting". An AgoUnrecoverableSystemException is treated as "still restarting". The weak point is that the log probably outlives a restart. So a row from any earlier restart in the same run satisfies the check at once. The test then proves nothing about this restart and can race ahead while the server is going down.

A sturdier signal is the server's own start time. I read getStatistics().getStartTime() before clicking the menu item. Then I poll until a fresh read returns a strictly greater value. That means the server is answering again and started after the baseline, so a stale log row cannot fool it. I keep the AgoUnrecoverableSystemException catch for the window where it does not answer. The same switch suits the explorer's restart test, which also scans the trace log for a "Restarting" entry. With this, AgLogHelper is no longer needed in this file. I still need to check whether Arrays has other uses before touching that import. Enumeration stays, because the new test uses it. One edge case: if the clock barely moves across a fast restart, the strict comparison could wait longer. I think that is unlikely at start-time resolution.

For the Classic dialog, I open it through miClassic and wait for Classic. Then, on the EDT, I press btnNew, type the user name and server, and post an action event on each field so the dialog commits the values. I pick Classic.MAILOPTION_AGOMAIL as the option and click btnUpdate. The port is left alone, so the expected value is whatever default the dialog supplies.

The assertion reads the server's mail accounts through AgiAdmMailAccount and builds one string per account: user@server:port plus the mail option. It then compares the whole list, in order, to the seeded "server@localhost:110 JavaMail" followed by "alice@mail.example.org:110 AgoMail". Comparing the full list pins down several things together. The seeded account must survive, the new one must be appended rather than replacing it, the default port must be 110, and the option must be saved as AgoMail. Because saving is asynchronous, the comparison runs inside waitUntil rather than once.